The new profile list and profile editor screens need dropdowns that offer plain text choices for their settings. Today the shared dropdown builder only produces the host list with a "none" entry, so those fields would show hosts instead. Profile dropdowns should list their text options, and the host editor's jump-host picker must keep listing hosts with "none", keep its "jump_host" test tag, and keep setting or clearing the jump host.

The host editor's jump-host field is built through `Dropdown(jumpExpanded, "jump_host", DropdownFieldContent(...))`. It shows the nickname of the host whose id matches `jumpHostId`, or the "none" label, and writes the chosen id back through `viewModel.update { copy(jumpHostId = id) }`. `DropdownFieldContent` probably builds its menu items through the onSelect-first overload of `ProfileEditorScreenKt$$ExternalSyntheticLambda37`, which passes tag 1 (hosts with "none") to `HostEditorDropdownItems`. The profile editor needs that same overload to produce a menu of strings, tag 0. Once I switch the overload to tag 0, any caller still going through it would get string items, and that includes the jump-host field.

I could add yet another wrapper variant. Instead I'll build the jump-host box directly in the host editor. It uses `ExposedDropdownMenuBox` tagged "jump_host", a read-only `OutlinedTextField` with the same value and `HostEditorFieldContent(false, jumpExpanded, 0)` as its trailing icon, and a `DropdownMenu` that closes on dismiss. The menu's items come from `HostEditorDropdownItems(uiState.hosts, onSelect, jumpExpanded, 1)`, with tag 1 stated explicitly. The callback receives `Any?`, so I cast to `Long?` so that picking "none" still stores null. This file also needs the `DropdownMenu` import. Other users of `DropdownFieldContent`, such as the profile screens that import it, still need a look. A test should check that the "jump_host" node still exists, that picking a host sets `jumpHostId` and that picking "none" clears it. It should also check that a profile editor dropdown lists its string options.